The pen panel's scroll view reports when a fling starts, but it never reports when that fling stops. A listener that learns the scroller has entered the fling state is never told that it is idle again, so host code waiting for the body to settle stays stuck. After a fling comes to rest, the listener should receive an idle state, and the scroll position at that moment should be final.

Today SpenPenScrollView overrides fling to call the superclass fling and then set the state to SCROLL_STATE_FLING. Nothing ever moves the state back afterward. A ScrollView fling runs through its scroller in computeScroll and produces onScrollChanged calls until it runs out, but there is no callback for "finished." So mScrollState stays at fling and listeners never see it end. I can't rely on a touch-up event either, because the fling continues after the finger has left. The approach I'm taking is a settle timer. Once fling starts, and again on every onScrollChanged while the state is still fling, I remove a pending Runnable and post it again with a short delay of 100 ms. When the scroll has not moved for that long, the Runnable checks that the state is still fling and sets it to idle. That check means a drag or other state change made in between is not overwritten.

The test adds a tall body inside a 300-pixel-high scroller and flings it. It then simulates display frames by calling computeScroll and advancing the looper by 16 ms each time. It asserts that the listener sees exactly fling followed by idle, that the view actually scrolled, and that getScrollY at the idle callback matches the final position, so idle does not arrive early.